The download routine in DownloadManager never closes the HTTP response, the output file stream, or the body's input stream. Every download leaks connections and file handles, including when a read fails partway. When the server omits Content-Length, progress is computed against an unknown length and reports meaningless percentages. Downloads should release all resources when they finish and report progress only when the total size is known.

Right now the code executes the OkHttp call and, on success, takes response.body, opens a FileOutputStream on the target file and reads body.byteStream() in 8192-byte chunks. After each chunk it emits DownloadState.Progress, and at the end it emits Done and onComplete. None of the three resources is closed, not on success, not on the failure branch where it deletes the file and emits an error, and not if read or write throws. OkHttp expects the response body to be closed, otherwise the connection is not returned to the pool. The file descriptor also stays open until GC. Separately, contentLength() returns -1 when the length is unknown, so totalBytes is negative and the percentage comes out negative.

I plan to use Kotlin's use blocks instead of try/finally. I wrap the whole response so the non-success branch closes it too, and nest use for the FileOutputStream and the byte stream so an exception mid-copy still closes both. Done is emitted only after the file stream's use block ends, so the file is closed by then. Progress is emitted only when totalBytes > 0, which also avoids dividing by zero for empty bodies. Tests should cover that the stream is closed and Done arrives on success, that a missing Content-Length produces no Progress events, and that a failed response still deletes the file and errors.